Several HITS algorithm classes carry leftover code that does nothing. There are double transposes before printing the authority vector, and computations whose results are thrown away. These obscure what the code really does and waste work. The printed output should stay exactly the same.

In this class, two methods print the authority scores with Authority.transpose().transpose().print(0, 4). Transposing twice gives back a matrix with the same shape and values, so calling print(0, 4) directly on Authority prints the same column with four decimal places. The double transpose suggests some orientation change that never happens. Meanwhile Hub.transpose().print(0, 4) really does change the layout, so I leave that call alone. I also leave the Graph.print(0, 2) call unchanged.

The same kind of cleanup belongs in the sibling classes. They have unused spectral-radius checks, standard-deviation calls whose results are discarded, and getColumnPackedCopy and getRowPackedCopy calls whose copies are ignored. I am dropping the double transpose rather than swapping it for a single transpose, because a single one would change the printed orientation. A test should capture the console output of both methods before the edit and confirm it is identical afterward.